Two price checks in the consumer rule-execution service behave wrongly: the JD price discount-rate check and the visitor price check. When a check flags a deviation, the result JSON shows the agreement discount rate as the "referValue". That is misleading, because the deviation was actually computed against the JD discount rate or the sales discount rate. Each check should report the rate it actually used. Separately, if the rule carries no verify-value settings at all, these checks crash. Such an item should instead come out normal, the same as when a single rate is missing.

At present, `jdPriceDiscountRate` and `checkVisitorPrice` start with a guard. It marks the record item normal when the SKU's price (`getJdPrice` or `getVisitorPrice`) is null, or when the relevant rate on the verify-value DTO (`getJdDiscountRate` or `getSaleDiscountRate`) is null. Otherwise they build a JSON result with a change rate and a "result" percentage, plus an "errorShow" that is labelled up when the change is positive, and down otherwise. But "referValue" is filled from `getAgrDiscountRate()` in both methods. The comments there even admit the reference shown is the agreement rate and not the rate used in the calculation.

That mismatch is the real defect. Anyone reading the check record sees a deviation computed from one rate next to a different rate labelled as the reference. The deviation can't be reconciled with the reference, and if the agreement rate happens to be null the reference is simply empty. The fix is to put the rate that drove the calculation into "referValue": `getJdDiscountRate()` for the JD check and `getSaleDiscountRate()` for the visitor check. The guard has already ensured those rates are non-null by the time we reach that branch. I'll also rewrite the comments so they describe the new behaviour instead of the old quirk.

The second problem is in the guard. It dereferences `dycProCommPriceCheckRuleVerifyValueDTO` without checking it. If a rule has no verify-value configuration, the DTO is probably null, and the guard throws a NullPointerException before the item is classified. I'll add a null check for the DTO itself ahead of the rate access in both guards, so the whole-DTO-missing case gets the same handling as the single-rate-missing case: the item is normal and no JSON is written. That matches the documented contract above `jdPriceDiscountRate`, which says a missing value means normal with no JSON.

Another option would be to null-check once in the caller before dispatching to these methods. Other check methods in the class may take the same DTO, though, and may handle a null one differently. Each method already owns its "missing data means normal" decision, so keeping the check local is the smaller and more predictable change. I'm not touching the agreement-rate checks. Whether they share the same unguarded pattern still needs a look, but that is outside this task.

Some behaviour stays as it is. The zero-deviation case is still labelled "down", as the existing comment notes. The up/down error text, the "result" formatting and the check-result codes are unchanged. Only the reference value and the null handling change.

Tests should pin down four cases, each run for both methods. With a null verify-value DTO, the item is normal and no JSON is written. With a null JD or sales rate, the existing normal outcome holds. With a flagged deviation, "referValue" equals the JD rate (or the sales rate) and not the agreement rate. With a distinct agreement rate set alongside, it does not leak into "referValue".